The logging screens test that opens the eat screen from a meal review to edit it leaves that activity running once the test ends. It is set up and never taken down, so the foods it picked up stay held and can leak into later tests. The test should close the edited meal screen properly after it checks that "Apple" is the one food listed.

Right now the test asks the review screen to start editing by passing R.id.DZ to onOptionsItemSelected. It then builds an EatFragmentActivity from the next started intent with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The test waits for the R.id.mH container and asserts it has one child whose R.id.TX text is "Apple". Because the controller is thrown away right after setup, the activity can never be paused, stopped or destroyed. Whatever the eat screen holds about its picked foods probably stays alive past the test, which matters if that state is shared or static.

I'll keep the ActivityController in a local and take the Activity from it, so the existing waits and assertions stay the same. After the assertions I'll drive it through pause, stop and destroy to match a user leaving the screen, which should run the screen's own cleanup. Calling destroy() alone would skip the lifecycle steps before it. The teardown goes after the assertions so it cannot disturb what is checked. That needs the ActivityController import. Other tests that build activities the same way may need the same treatment, and I still have to look at them.